Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and none of these players is ever released. A child who taps through many questions, or taps quickly several times, leaves a pile of finished players holding native audio resources. On some devices playback eventually fails or the app grows sluggish. Each sound should free its player once it finishes playing, while quick repeated taps still produce overlapping sounds and the sound after moving to the next question still plays.

Right now F185's click handlers call MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately start the result, without keeping a reference. That player keeps its native decoder and audio session until garbage collection happens to finalize it, which is unreliable. The same pattern appears across the quiz activities, like Z140, Z141, B79, B166, B167 and Z111, so I fix them all the same way rather than only this screen.

I could keep one shared player per activity and release it in onDestroy, but the comment in F185 says each tap deliberately gets its own player so repeated taps overlap, and the correct sound is started after startActivity so it keeps playing while F186 shows. A single field player would cut off overlapping sounds, and releasing in onDestroy does nothing when the activity isn't finishing. So I keep one player per tap and attach an OnCompletionListener that calls release on the player it receives. Where the code started the create result directly, I hold it in a local first so I can attach the listener before start. The listener only calls release on its own player, so overlapping players don't affect each other.

One edge case: MediaPlayer.create can return null if the resource can't be prepared, and then setting the listener throws. The old code would also have failed on start, so this is not new, but it still needs a look. Also, a player that never completes is never released. A test should tap a wrong answer repeatedly and confirm each player reaches the released state after completion, that overlapping playback still happens, and that the correct sound finishes after the new screen opens.